On the bus map screen, when a line has only one bus, the arrival list puts a bogus entry first: the unset 0 value is treated as the nearest bus. The stops for the single real bus should show first, so riders see the correct next arrival.

In BusAmapFragment, two places compute the nearest and farthest bus distances for a stop. When there are several buses, min and max both get real values from the bus positions, and later code orders them with minOf/maxOf. When there is just one bus, the else branch sets min from busLineList[0].dis_stat and then computes minTime, but it leaves max at its initial value. That value is probably 0. minOf/maxOf then rank this unset 0 as the closest, so the real bus falls into second place.

The smallest fix is to set max = min in both else branches, so the single-bus case has one consistent distance. I could instead special-case the later minOf/maxOf ordering, but that spreads single-bus logic further down. Setting max at the point where it is known is cleaner, and I'll add a short comment explaining why. A test should check that with exactly one bus, both the min and max slots hold that bus's distance, and that its stops come first, not a 0 entry.